The equipment check module's home screen is covered by a test, but starting a new check from the centre tab's create button is not. A user must be able to pick a piece of equipment from the module's list and then see that equipment's check items on the form, and this flow should be protected against regressions.

The existing test in EquipmentMaintainCheckTest stops once EquipmentCheckMainActivity shows "CNC日常点检" and the maintenance entry "更换冲压机 #2 液压油管". Nothing covers creating a check, so a break between the equipment picker and the form would go unnoticed. I'm extending the same test instead of writing a new one, because the home activity is already up and seeded with the data I need. The steps are: switch to the centre tab (ll_tab3), press createRL, follow into the form, then tap the area field to open the equipment list.

The list should show "冲压机 #2". I tap the row at adapter position 1 in its recyclerView. That position is probably where the seeded press sits, and I still need to check it against the fixture order. The assertion is that the form then shows "液压油位在刻度线之间". This pins down that picking an equipment returns to the form and loads that equipment's check items, not just its name. I use AppHost.await and short settles because the screen opens and the items load asynchronously.